The view binding class for the second registration screen does not build against the ButterKnife library the project uses. It looks up its views through short, unclear helper names on `Utils` (`a` and `b`) rather than the library's real lookup and cast helpers. The other binding classes have the same problem. The wanted outcome is a class that compiles and behaves as before:

- every field (toolbar, name, job number, school, faculty, professional, class, passwords, register button) is bound from the layout;
- the five clickable views still send clicks to `onClick`.

Registration cannot be reached until this works.

The constructor of `RegisterNextActivity_ViewBinding` takes the target activity and a source view. It assigns each annotated field other than the register button by calling `Utils.a` with the source, a resource id, a description string such as "field 'etName'", and the expected class. For the register button, it first calls a two-argument-plus-description `Utils.a` to get a plain `View`, then `Utils.b` to cast that view to `Button`. It keeps the view in `viewRegister` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The four chooser rows `ll_choose_school`, `ll_choose_faculty`, `ll_choose_professional` and `ll_choose_class` are fetched the same way, kept in their `view...` fields, and wired to `onClick`.

The trouble is the helper names. `a` and `b` are unclear, and they probably do not exist on `butterknife.internal.Utils` as the project resolves it. So this class, and every sibling binding that uses the same pattern, probably fails to compile. The intended operations are plain from the call shapes:
- lookup with a type is `findRequiredViewAsType`;
- lookup without a type is `findRequiredView`;
- casting an already-found view is `castView`.

The overloads of `a` differ only by argument count, so I match each call to the helper by that count. The type-and-class form becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. `b` becomes `castView`, because it takes an existing view rather than the source.

I could instead add a small shim class with `a` and `b` methods that delegate to the library. That keeps the unclear names around and hides the real API. The sibling bindings are already moving to the library names, so a shim would leave this one class odd. I prefer calling the library helpers directly.

Several things must stay exactly as they are:
- the description strings, because the library uses them in the message it throws when a view is missing or has the wrong type;
- the order of lookups;
- reusing the single local `view` for the button cast and the listener;
- storing each clickable view in its field, so unbind can later clear its listener.

The register button is the one place where lookup and cast are separate steps. The found view must be the one both cast into `btnRegister` and given the listener; otherwise a click could land on a different object than the field.

Other code needs to move with this. The unbind method of this class still needs a look: some sibling bindings declare it under an unclear name instead of `unbind`, which would not satisfy the `Unbinder` interface. The activity itself also has other references that probably need updating:
- the helper package name;
- the text validation helper;
- the API factory call;
- the call type for the register request.

Any other binding class still calling `Utils.a` or `butterknife.a.b_2.a` needs the same treatment. A project-wide search for those spellings is worthwhile.

A test should inflate the activity's layout and run the binding constructor. It should assert that every bound field is non-null and of the declared type. It should then click the register button and each chooser row, and check that `onClick` receives that view. A second case should bind against a layout missing one id, such as `et_password`. That case should check that the thrown exception's message still names "field 'etPassword'", which shows the description strings are still passed through.